LiveStreamLabelFlow, which emits a signal for each playable stream type, does not line up with the current player API. It is typed only as returning Any. It reads isPlayable as a property, and it emits the bare PlayerEvent.Signal type instead of a real event value. The flow should compile against the player API and expose a properly typed signal stream that presenter code can subscribe to.

Right now LiveStreamLabelFlow implements Function0<Any>, so callers get no useful type from invoke(). Its predicate reads videoStreamType.isPlayable as if it were a property. Its mapper returns PlayerEvent.Signal itself rather than an instance, which probably no longer matches how Signal is defined. I need to call isPlayable() as a function and map to PlayerEvent.Signal.EVENT. I also need to declare the flow as Function0<Observable<PlayerEvent.Signal>>, which means importing io.reactivex.Observable.

I could keep Any and let inference handle the rest. But the sibling flows (NotLiveFlow, ControlsTapFlow, NotVisibleFlow and others) are being retyped the same way, so this one should match. The filter-then-map shape stays as it is. A test should feed a mix of playable and non-playable stream types and check two things: exactly one Signal.EVENT comes out per playable type, and non-playable types produce nothing.